The note list's checklist rows must keep showing each item's text after the check box data access class moved to a new package and the checklist item's text field took the name of the database column it is read from. Right now the list adapter no longer matches either change.

The adapter imports CheckBoxDao from common and, when it binds a CheckboxViewHolder, fills contentText from checkBoxItem.text. CheckBoxDao now lives in package e, and its fromCursor reads the check_box "content" column into item.content. So the adapter points at a class location and a field that no longer match. I will switch the import to e.CheckBoxDao and read checkBoxItem.content. I could keep a text field on CheckBoxItem as an alias, but two fields holding the same string would drift apart, so I follow the column name. The tag lookup through tagHelper, and its per-bind query, stays as it is.

Another class that imports CheckBoxDao needs the same import change, and I still need to search for any other reads of the old field. A test should bind a checkbox row and check that contentText shows the content stored in check_box.